The course list fragment has three problems. If the first request fails before the fragment's view exists, the progress dialog appears once the view is created and never goes away, so the screen stays blocked. When the fragment's view is torn down and rebuilt, everything already loaded is thrown away and the list falls back to the first cached page, or to a spinner. Pull-to-refresh after scrolling through several pages asks for the current page instead of the first. Refresh should restart from page one, rebuilt views should keep their loaded items, and an early failure should leave the screen usable.

Right now the course list request fires in onCreate. If the page arrives while mAdapter is still null, the items are parked in mTmpList. Otherwise they are posted into the adapter. onViewCreated builds a fresh CourseAdapter every time. It fills the adapter from mTmpList when that is non-null and otherwise shows the progress dialog, relying on the onCreate callback to dismiss it. The failure callback posts a runnable that always dismisses the dialog and toasts. That breaks when the failure lands before onViewCreated. Dismissing does nothing because nothing is showing yet, mTmpList stays null, and onViewCreated then shows a dialog that no callback will ever dismiss.

The fix uses the same signal onViewCreated already reads. On failure, if mAdapter is null, I set mTmpList to an empty ArrayList so the view is built with an empty list and no dialog. If the adapter already exists, the dialog is up and I dismiss it as before. Both branches run inside the posted runnable on the handler's thread, so the mAdapter check is ordered against onViewCreated. If onViewCreated happens to run before the runnable, it shows the dialog and the runnable then sees a non-null adapter and dismisses it.

onViewCreated also runs again whenever the view is recreated while the fragment instance lives on. Each run currently throws away the adapter, and any pages appended after the first, and rebuilds it from the stale mTmpList. I could try to keep mTmpList in sync with the adapter instead. It is simpler to create the adapter only when mAdapter is null and otherwise just reattach the existing one to the new list view along with the data listener. The rebuilt view then keeps what was loaded and never shows a spinner again.

onRefresh passes mPageIndex, which after load-more points past the first page. The success handler's comment already says a successful refresh resets paging, so the request should ask for page 1 explicitly.

Tests should cover four cases. A failure before the view exists leaves no dialog and an empty list. A failure afterwards dismisses the dialog. Recreating the view keeps all adapter items. A refresh after paging requests page 1.